The database test screen for all-activity records has fallen out of step with the shared helpers it relies on: the navigation utility, the header view's mode setter and the activity DAO lookup and its bean type. The other test database screens are moving to one consistent set of names. This screen should build against the renamed helpers and keep its behaviour: tap a row to look up its record, go back to the database test menu, and show the header in mode 1.

Right now the fragment calls `FragmentUtils.switchFragment` to return to `TestDbMainFragment`. It calls `setLayoutMode(1)` on its `Top_LinearLayout` header, and on a row tap it looks up the record with `dbHelper.queryByActivityId`, typing the result as `AllActivityBean`. The sibling fragments use different spellings for the same things: one uses `FragmentUtil` and `setType(1)`, others use `FragmentUtils` and `setLayoutMode(1)`. The helpers are being consolidated, so every screen has to switch to the shared navigator, the header's mode setter and the DAO's find-style lookup. `setLayoutMode(int)` also shares its name with a `ViewGroup` method, so a name specific to the header is clearer. Whether the old call ever reached the header's own code still needs a look.

I only touch call sites and types here; the logic stays the same. The row map's `activityid` string is still passed to the lookup, and a null result still does nothing. The result is still only `toString()`ed. The back navigation keeps the same target fragment, a null argument and the same two tags. The lookup's declared return type changes, so the local variable's type has to follow, and I need to confirm `ActivityDao2.findByActivityId` really returns `UserSettingsBean`. Any test should check three things: a tapped row with a known activity id resolves without error and an unknown one is a no-op; back returns to the database menu; and the header still starts in mode 1.